The car detail screen shows a map, but nothing appears on it: when the map is ready, the screen only keeps a reference to it, with no markers and no camera move. Users can't see where they collect the car or where they return it. The map should mark the agency's pick-up location and, when the drop-off location is somewhere else, mark that too and frame both places. When both are the same place, it should centre on that spot at a sensible street-level zoom.

Right now `onMapReady` in `CarDetailActivity4` only assigns the `GoogleMap` to `mapCallbacks`. The data is already there: `carModel?.agency` carries a `pickupLocation` and a `dropoffLocation`, each with `lat` and `lon`. So I'll build a `LatLng` for each place. Any part of the chain can be null, so a missing coordinate falls back to 0.0. I'll add a pick-up marker using `R.drawable.pick_marker`, tagged "pick". Only when the two `LatLng`s differ do I add a second marker using `R.drawable.drop_marker`, tagged "drop". Comparing the `LatLng` values decides whether one or two markers appear, so a same-place rental doesn't stack two pins.

For the camera, `newLatLngBounds` built from both points is the natural choice when there are two places. But with padding 0 it can throw if the map hasn't been laid out yet. I'll wrap that move in a try/catch that only prints the stack trace, so the markers still stay on the map. With one place, bounds would collapse to a single point, so I'll use `newLatLngZoom` at zoom 12 instead.

The test should drive `onMapReady` with a map whose delegates record every call, including the camera and bitmap factories. With the existing car, where both locations are the same, it should see one marker at the pick-up point, then a zoom call carrying that point and 12f, then one `moveCamera`. Next, the test copies the car with a drop-off at another location. It should then see two icon lookups and two markers, in pick-up then drop-off order, followed by a bounds update and one `moveCamera`.